The pay dialog no longer builds against the reworked HTTP helper and click-throttling utilities. It should compile again, still report the recharge-agreement checkbox state (1 when checked, 0 when not), and keep its delayed-click behaviour on the payment buttons.

PayDialog reaches the helper through `HttpHelper.instanceLazy`. In the rewritten Kotlin HttpHelper that property is private to the companion object, so the property access no longer compiles. The companion now exposes `getInstance()` and `getInstanceLazy()`, both marked `@JvmStatic` and both returning the same lazy instance. I'm switching to `getInstanceLazy()` because it keeps the existing lazy semantics and the name closest to the old one. The checkbox listener otherwise stays the same: `updateRechargeAgreementStatus(if (isChecked) 1 else 0)`.

The dialog also imports `setOnClickWithDelay` from the view package, which probably no longer exists there under that name. Rather than rename every click site, I'm importing `clickWithTriggerSilently` under the alias `setOnClickWithDelay`, so the call sites stay as they are. I still need to confirm that its receiver, parameters and throttling match how the dialog calls it. A check should confirm that the file compiles, that toggling the checkbox sends 1 and 0, and that rapid taps on the pay buttons are still throttled.